Preference migrations do not run in version order. The steps are applied in whatever order an unordered collection yields, so a later step can run before an earlier one and leave preferences corrupted. Applicable migrations should run from the lowest start version upward.

Today the service filters `migrations` to those whose `startVersion` is at or above the stored preference version and then collects them with `toSet()`. The loop calls `migrate` on each one and writes each `endVersion` into the stored version as it goes, so iteration order matters. A Set gives no guarantee about startVersion order, and the existing comment already admits that. If a step from version 2 to 3 runs before the step from 1 to 2, it may read keys that are not migrated yet. The stored version can also end up at an intermediate value instead of the final one.

Sorting the filtered list by `startVersion` fixes both the run order and the final stored version. I am not adding a separate sort step elsewhere, because the order only matters at this one point. Changing the result from a Set to a list is harmless: the size check, the `joinToString` log and the `forEach` all work on a list. The Set was probably never meant to remove duplicates, but I should check that no two migrations share a start version. A test should feed migrations in scrambled order and assert they run in ascending `startVersion` order, and that the stored version ends at the last `endVersion`.